The charging executors pass HTTP methods to the request builder as bare integers (0, 1, 2, 3), so a reader can't tell which verb each request uses. Replace these magic numbers with the named Volley method constants so each call reads as GET, POST, PUT or DELETE.

StopChargingExecutor builds its request with setMethod(3). Its siblings do the same with 2, 1 and 0. Someone reading the code has to remember Volley's numbering to see that stop charging sends a DELETE to the "charge" endpoint, start charging sends a PUT to that same URL, the two post executors send POST, and the status and schedule reads send GET. Request.Method from com.android.volley already defines these values as named constants. Using them means adding one import per file and changing only the argument passed to setMethod. I'm not adding local constants or an enum in our own code, because that would copy the library's numbering and could drift from it.

This is meant to be a pure readability change. Each constant has to resolve to the same integer the literal had, and I'll check DELETE=3, PUT=2, POST=1 and GET=0 against the Volley version we build with. The body, headers, listener and URL handling stay exactly as they are. A test should assert that each executor's built request uses the expected method, especially DELETE for stop and PUT for start, since those two share a URL.